In ServiceConnector, the bind call passes the literal 1 for the auto-create flag, with a comment explaining that it means Context.BIND_AUTO_CREATE. A bare number like this is easy to misread and could drift from the platform meaning. The call should state its intent directly, with no change in behavior.

When bindGuard.connecting is false, the bind path sets it to true and calls context.bindService. It passes the bind intent, the callback handler, the service connection, and a flag value of 1 OR'd with VersionInfo.getBindFlags(). A comment is the only thing that says 1 means auto-create. The platform already exposes this flag as Context.BIND_AUTO_CREATE, so I will use that name in the expression and drop the comment. The call then explains itself.

The resulting integer is the same, so binding behaves as before. The extra flags from VersionInfo.getBindFlags() are still OR'd in. The timeout await on bindGuard.condition is untouched. I still need to check that Context is imported in this file, since the class name now appears directly. If it is not, the import has to be added. No new test is needed beyond the existing bind tests still passing. If one exists, a check on the flags passed to bindService should still see the auto-create bit set.